Saving the battery-channel fragment's state in HomeControlAddBatteryChannelFragment$$StateSaver probably fails when battery, progress or the selected channels have not been set yet, such as before data loads. State should save cleanly in that case. After restore, unset values should stay unset and set values should come back intact.

Right now save casts target.battery, target.progress and target.selectedChannels with a plain `as Serializable` before handing them to helper.putSerializable. In Kotlin, an unsafe cast of null to a non-null type throws. So if any of these fields is nullable and still empty when the fragment saves state, the save probably fails. When the fields do hold values, the casts look redundant, because the models are meant to be serializable anyway. I could change each cast to `as Serializable?`. I would not use `as?`, because it would quietly drop a value that turns out not to be serializable. The cleanest fix is to pass the values straight through and let the compiler check the types.

That only compiles if a few things hold, and I still need to confirm them. putSerializable must accept a nullable Serializable. BatteryModel and GenericProgressModel must implement Serializable, and so must the declared type of selectedChannels. Once the casts go, the java.io.Serializable import is unused, so I drop it. The keys "battery", "progress" and "SelectedChannels" stay the same, so restore needs no change. A test should save with all three fields null and restore them as null. It should also round-trip populated values without loss.